Pressing send when the target selection combo box is empty starts a send anyway and leaves the controls disabled or in a bad state. Also, the controls are re-enabled from a background worker thread when it finishes, which can cause flaky UI behaviour. Sending with nothing selected should do nothing, and UI restoration should be reliable.

Right now sendHandler and secSendHandler immediately disable sendButton and the radio buttons and go on to send, without checking whether jComboBox1 has a selected item. When the combo box is empty, the send probably fails somewhere downstream and the UI is left half-disabled. The simplest fix is to return early from both handlers when getSelectedItem() is null, before any control is touched, so nothing needs to be undone. Disabling the send button whenever the combo box is empty would also work, but it would mean tracking every change to the combo's contents.

The worker's finishing block resets isStop and then re-enables jRadioButton1, jRadioButton2, jCheckBox and the other controls directly on its own thread, which breaks Swing's single-thread rule. I'll leave the isStop reset where it is and wrap the widget restoration in EventQueue.invokeLater. A test should check that send with an empty combo leaves every control enabled, and that the controls come back enabled after a send finishes.